Study progress percentages on live lessons are sometimes one point too low. For example, 116 of 400 should read "学习29%" but shows 28%. The label should show the intended whole percentage consistently in every list that displays study progress, so learners see accurate progress.

Today MeetLiveAdapter divides study length by replay total, passes the ratio through CommonUtil.formatCeilDouble2, multiplies by 100 and casts to int. The cast truncates. Two-decimal doubles such as 0.29 are not exact in binary, and 0.29 * 100 comes out just under 29, so the label drops to 28%. The comment above it even claims the cast only drops leftover fractions. That is wrong for exactly these values. I use Math.round on the scaled value instead of the int cast. The input already has two decimals, so rounding only removes representation noise and never rounds up a real fraction. The existing branches stay as they are: study length is clamped to the replay total, and the zero case still shows "未学习".

The same truncation pattern probably lives in the lesson adapter and in another convert() that builds studyLengthPercentStr. Those need the same fix, and their comments should say rounding rather than cutting. Tests should use 116 of 400 and expect "学习29%" in the course detail and module list paths, not a round value like 25% that hides the bug.